In the goods search screen, results from an earlier search or page request can arrive after a new search or re-sort has begun. They then get appended to the fresh list, so the user sees mixed or duplicated goods. Responses that belong to a superseded search must no longer change the list, and the refresh and load-more indicators must still finish correctly.

Right now `getGoodsList(isFirst)` resets `pageNo` to 1 and clears `mGoodsList` on a first load, then fires `MallAPI.searchGoodsByKeywords`. Whatever response comes back is applied: `onSuccess` appends `t.data` to the list, and `onError` chooses between `finishRefresh` and `finishLoadMore` by checking `pageNo == 1`. That check reads shared state at callback time, not the state of the request being answered. So a load-more error that lands after a new search has reset `pageNo` is treated as a refresh failure. Worse, a stale load-more success is appended to the new search's results. Cancelling the old call could work, but I'm not sure the `MallAPI` helper exposes a handle to cancel. A generation counter is simpler and purely local: `mRequestSeq` goes up on each first load, and each callback captures its value and compares it.

A stale callback still calls `hideLoading()` and, if it was a load-more, finishes load-more so the footer doesn't stay spinning. It must not touch refresh state or the list. I'll also switch the error branch to use the captured `isFirst` instead of `pageNo`. A test should start a load-more, trigger a new search, deliver the old response, and check that the list holds only the new results.